The session-to-protocol-model accessors are function-style (`getProtocolModel()`, with `getFrontendProjectSession` alongside), and call sites mix receiver and argument forms. Frontend callers should reach the protocol model through the property-style Kotlin accessor instead, so these session listeners read consistently with the rest of the migrated code.

This session listener reads the search-everywhere model by calling `session.getProtocolModel().searchEverywhereModel` inside `projectSessionInitialized`, with `getProtocolModel` imported from `com.jetbrains.rdclient.client`. The accessors in that package are being turned into extension properties, and callers are moving with them. Other callers already switch, for example `project.frontendProjectSession.protocolModel` in the write-access code and `editor.textControlId` in the tooltip handler. Keeping the function-call form here would probably stop compiling once the old function goes away, or leave this file as the odd one out.

The fix is mechanical. I swap the import for `protocolModel` and read `session.protocolModel.searchEverywhereModel`. Nothing else changes: the contributors view over `lifetime` and the registration of a factory per entry stay as they are. I should check that `protocolModel` resolves on `ClientProjectSession` here. A compile of the module is the real test, and the existing search-everywhere contributor behaviour should stay the same.